After a coin exchange, the older screens keep acting on a stale coin balance. Kupon lowers only its own in-memory profile, while the other screens read the stored profile, which still holds the old total. A second purchase the user cannot afford therefore goes to the server and is refused, instead of stopping early at the "not enough coins" panel. Every screen should see the same up-to-date profile, and the test should expect the not-enough panel.

Right now QTSHelp.getarrProfile parses a fresh DataProfile from preferences on every call. Kupon lowers coins on its own copy, so that change never reaches other readers. In the test, the second buyFirstPrize still sees 150 coins, posts the exchange, and only the server's refusal (rl_show_error) stops it. I'll make QTSConstrains.arrProfile the one shared copy. getarrProfile returns it and reloads from storage only when the field is null or has no id. setarrProfile assigns it as well as persisting it. I'm not adding a separate "write back to prefs" call in Kupon. Other screens probably change the profile in place too, and one shared object covers all of them.

Because that field is static, it outlives a test, so each test's setup must reset it to an empty DataProfile. That goes in both CoinScreensTest and OlderBaseTest, or profiles leak between tests. In the test, the second attempt clicks row 0 again, follows to the next activity and taps bt_tukar. It should show rl_not_enough with "50 Koin", not the success panel. The server should still report 50 coins and exactly one coupon.